The Tapion sword cosmetic's item field in ModItems is misspelled with a lowercase "s" (TAPION_sWORD), unlike its neighbours such as Z_SWORD and TRUNKS_SWORD. Rename it to match the uppercase constant convention so code that references it reads consistently and is easy to find.

ModItems registers the Tapion sword cosmetic through registerCosmeticItem with the registry name "tapion_sword_cosmetic". The Java field holding that DeferredHolder is named TAPION_sWORD. Every neighbouring constant is fully uppercase, so this looks like a typo. Only the Java identifier is wrong. The registry string is already correct lowercase, so save data, models and lang keys keyed on "tapion_sword_cosmetic" are unaffected. That is why I rename only the field to TAPION_SWORD and leave the string alone.

Because this is a public static field, every other reference to TAPION_sWORD has to be updated in the same change. Likely places are creative tab population, renderers, cosmetic-layer mapping and item-model or data generators. I'll search the project for the old name. The compiler will flag anything I miss, so a clean build is the main check. A quick test could confirm the item still resolves under the same registry id.